The fragments still implement a result-callback interface with a "2" suffix and override onResult2. The numbered name says nothing about what it is for and reads like a leftover duplicate. Every fragment should use one plainly named result callback so the code is consistent and easier to follow.

SiteUpdateLocationFragment implements ResultCallback2 alongside the GoogleApiClient connection callbacks. It receives the SiteUpdateTask outcome in onResult2, where it returns early on null and leaves the shared flag and dialog alone for an EmptyResult. The payment, doctor, campaign, weekend, notice and mileage fragments follow the same pattern. The "2" looks like an artifact, so I want the interface named ResultCallback with the method onResult. Renaming across the board is cleaner than keeping a second alias. I still need to check whether app.base already has some other ResultCallback that would clash.

The edit in this fragment is mechanical. I swap the import, change the implements clause, rename the override and fix the class comment so it says onResult. The handler body stays exactly as it is. The interface itself and every task that invokes onResult2 have to change in the same step, or the build breaks or the callbacks silently stop firing. A test should check that a SiteUpdateTask result still reaches this fragment, and that null and EmptyResult are still ignored.